Our bandwidth meter backends implement onBytesReceived with a non-null DataSpec, but the callback can deliver a null dataSpec. The backends need to accept a possibly-null spec without breaking, so bandwidth measurement keeps working for tagged requests and simply skips chunks that carry no spec.

Right now ChunkedBandwidthMeter.onBytesReceived takes a non-null DataSpec. It returns early for non-network transfers, then reads dataSpec.customData as DataSpecMetadata and bails out if that isn't present. The cause of the trouble is the parameter type: the callback can pass a null dataSpec, and that doesn't fit a non-null parameter. The signature has to become DataSpec? everywhere the interface is implemented or forwarded. That includes DefaultBandwidthMeterBackend, which ignores the data anyway, and SwitchableBandwidthMeter, which passes the call straight through to the backend. The Media3BandwidthMeterBackend declaration itself probably needs the same change.

Inside the chunked meter I'll use a safe call, dataSpec?.customData, so a null spec falls into the same early return as an untagged one. That fits the rule that only specs tagged with DataSpecMetadata are measured. After that guard, dataSpec can't be null, so asserting it when building the request Pair is sound. The key stays non-null and matches the keys recorded at transfer start. A test should show that a null spec on a network transfer is ignored without throwing, and that tagged specs are still measured.